The Rong IM engine's message send path does not match the connection interface it implements. Its `sendContent` still takes the old `ResultListener` callback, while the interface now expects `ResultCallback`. The Rx chain also calls operators by names that are unclear. The engine should compile against the current interface and read plainly. Sending behaviour should stay as it is: retry once after a delay, then report to the callback.

Right now `sendContent` in `RongImEngine` takes a `ResultListener<RuixinMessage>`. It builds an `Observable<Message>` through an unclearly named factory, `q1`. That factory's emitter hands the converted message to `RongIMClient.getInstance().sendMessage` along with a `RongSendMessageCallback`. The chain then applies `RetryWithDelay(1, 2000)` through `R4` and subscribes through `E5`. The connection interface now declares `sendContent(T, String notificationMsg, String extra, ConversationType, ResultCallback<T>)`. Probably that is `ResultCallback` from the rfutils package. The abstract engine now implements `IRuixinImEngine`, so the override no longer lines up with what it overrides.

I'll change the parameter type to `ResultCallback<RuixinMessage>` and drop the now-unused `ResultListener` import. I'll also spell the operators as `create`, `retryWhen` and `subscribe`. That keeps each step the same but makes it readable.

Several behaviours must stay intact. Conversion runs again on each subscription, so a retry converts `content` afresh. There is a single retry with a delay of 2000 before the error branch runs. With a null callback, both success and failure are dropped silently.

I still need to confirm that the body further down uses method names that exist on `ResultCallback`. I also need to update any callers that pass a `ResultListener`. A test should pin down three things: a failed send retries once and then calls the callback's error path, a success reaches the callback, and a null callback does not throw.